The fee slip code uses cryptic local and parameter names that make it hard to read and maintain. In the square fee slip adapter, the row index passed to getView is called nposition instead of the usual position. The slip-filling helper calls its class-label text view cls, which gives no hint of what it holds. Related fee and notice screens have the same problem, with names like feeParticulart, urlmain, iny and r. These should be renamed to descriptive names, so the code reads clearly and looks like ordinary Android adapter code. Behaviour must not change.

In the square slip adapter, getView takes its row index as nposition. Each row holds four slips, and fillSlip is called for entries nposition * 4 through nposition * 4 + 3. getCount returns (super.getCount() + 3) / 4, so the last row can be partly filled. fillSlip returns early when the index is at or past super.getCount(), which leaves those slots blank. All of that is correct. The trouble is the naming. nposition looks like a typo of the position parameter that ArrayAdapter's own getView uses. The fillSlip parameter cls, which holds the "Class: … Roll No: …" text, is a shortened name, chosen probably because class is a reserved word.

I rename nposition to position and cls to className. className is the smallest name that still says what the view shows, and it avoids the keyword clash. I leave the holder fields alone (sName, sNamev2 and so on). Renaming them would touch the view-holder setup as well, which is a bigger change than this needs. For the same reason I do not fold the four fillSlip calls into a loop, even though the repeated offsets suggest one. That would be a structural change. This work is rename-only.

Both renamed names are local to their methods. The parameter is final and is read only in those four fillSlip calls, and cls is used only in fillSlip's body, so no callers change. Other files get the same treatment. The fee slip style-one activity changes its header fields to particularsHeader and amountHeader, but the layout ids it looks up stay the same. The SMS-sending code in the fees and notice screens gets requestUrl and reader. I still need to check that nothing else in the project refers to the renamed fields. They look package-private, so another class in the same package could use them.

There is no new behaviour for a test to capture. The useful check is a regression one. With, say, five entries, the adapter should report two rows. Row 1 should fill only its first slot, and every filled slip should have the same name, class, month, fee and paid text as before.